On the bag screen, an item rename or delete event for a different bag still affects the open screen. A rename of any item changes the screen title, and any delete that carries a bag id and uid closes the screen. Both should happen only when the event concerns the bag currently shown. Otherwise users see wrong titles or get thrown out of the screen unexpectedly.

The handler onEventMainThread for EntryMRSItemDataChangedEvent does two things. For type 0, a rename, it looks up entryMRSItem and sets mTitle to its name with no check on which bag the item belongs to. For type 1, a delete, it calls SyncDataManager.syncDeleteMRSItem and then calls finish() whenever the event carries a bag id and uid. The screen keeps a bagId, so I can compare against it. For the rename I compare bagId with entryMRSItem.getBagId(). For the delete I compare it with dataChangedEvent.getBagId(). I guard against a null bagId so a screen without a bag never matches.

I keep the obsolete handling and the sync calls as they are. The obsolete flag is set by whichever subscriber syncs first, so this screen still has to sync events for other bags if it is the first to see them. Returning early for a foreign bag would break that sharing, so only the UI effects get the guard. The title still follows an obsolete rename, but only for this bag. The doc comment and the inline comment need to say "this bag".

Tests should pin down four cases. A rename for another bag leaves the title alone but still syncs. A delete for another bag syncs without finishing. Same-bag events behave as they do now. A null bagId never changes the title or finishes the screen.